The countdown timer and the screens around it call a helper class named `p4.k_2` whose methods are single letters (`n`, `d`, `e`, `a`). Anyone reading the null-handling around the days, hours, minutes and seconds views cannot tell what a missing view triggers without opening that class. These checks should use the standard, well-known Kotlin runtime calls so their meaning is obvious at the call site. Behaviour should not change: a missing field should still fail loudly and name the field. The displayed countdown text should also stay the same.

Right now `DateCountdownTimer` gets each of the four text views from `CuentaRegresiva` through `getDiasView`, `getHorasView`, `getMinutosView` and `getSegundosView`. If one comes back null, it calls `k_2.n` with the field name, sets the local to null, and then calls `setText`. It first writes the plain value. For days, hours, minutes or seconds below 10 it then writes a zero-padded value, and days also get a trailing space. The name `k_2` is unclear, and so are its one-letter methods. Judging from how they are used, `n` probably reports an uninitialised property, `d` and `e` probably check expression values and parameters for null, and `a` probably compares for equality. That is only a guess from the calls, and it is exactly the problem.

My plan is to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException` for `n`, `checkNotNullExpressionValue` for `d`, `checkNotNullParameter` for `e`, and `areEqual` for `a`. I prefer this to writing a local helper or an explicit `IllegalStateException`. The Intrinsics calls are what Kotlin code normally uses, anyone who knows Kotlin recognises them, and they keep the property-name message. In this file the mapping is only `n` to `throwUninitializedPropertyAccessException`, and the field strings stay exactly as they are ("dias", "horas", "minutos", "segundos"). I'm keeping the surrounding if-null structure and the padding logic untouched so the change is only about naming.

The change also has to be made elsewhere. `ForzarEnableTimer`, `Info` and `CuentaRegresiva` import `p4.k_2` too, and every use in those files moves the same way, including the `areEqual` comparisons that pick the spread in `navigateToSelectedSpread`. Other files probably use it as well, so I need to search the whole project. After that I should check whether anything still references `p4.k_2`. I also need to confirm the Kotlin standard library is on the compile classpath, which is likely given the AndroidX dependencies, but I should still verify it.

A test should pin down two things. First, when a view getter returns null, `onTick` throws `UninitializedPropertyAccessException` and the message names the matching field. Second, with all four views present, the formatting is unchanged: values of 10 or more appear as-is, smaller values get a leading zero, and days get a trailing space. A matching check on `ForzarEnableTimer.onFinish` with a null button would cover the "forzar" path.